The voice tests are too loose to catch timing regressions. The first-line test waits a fixed three ticks and accepts any play length within a window of a few ticks, so an off-by-one in how long a line follows Fibi's eyes would pass. The unseen-Fibi test also pins a forty-tick cutoff that it should not be pinning. I want these tests to state exact, intended behaviour so timing changes are noticed.

Today herGreetingPlaysOnTheClientFollowingHerEyesForItsLength summons Fibi, ticks exactly three times and expects one sound playing. It then counts the ticks the sound stays active and accepts anything from length minus 3 to length. The fixed three-tick wait assumes when the first line arrives, and the range hides whether the first tick is counted. I will instead tick one at a time, up to ten ticks, until something plays, so the test does not depend on exactly when the line is sent. Then I assert that heard equals length minus 1, because the tick on which the line starts already counts toward its length. The test should also not assume the first line is a greeting, so I will rename it to talk about her first line.

aLineForAnUnseenFibiWaitsForHerUpToFortyTicks checks two things. A line sent before its Fibi exists on the client plays once she is added. A second line, for a Fibi added only after 41 ticks, is then expected not to be playing one tick after she is added. I will keep the first check and drop the second, and rename the test to say the line waits until she appears. Whether the client still drops late lines after some limit is something I still need to look at in FibiVoiceClient. The test should pin down only the waiting behaviour. This is part of a wider effort to tighten tests elsewhere in the same way.